When I open the task screen from the workbench, switch to another tab and then come back to a tab I already saw, that tab's list shows some rows twice. Each row should appear exactly once on every return, because duplicates make the list and the to-do count disagree.

In TaskInformationFragment, when a tab becomes visible (the isVisibleToUser branch), the fragment sets isShowLoading and needRefresh, resets mPage to 1, and reloads from page 1 with the loading dialog. It never touches isLoadingMore. My guess is that the load-more path sees the flag as false during that reload, because the list is still attached or gets scrolled as it refreshes. It may then start its own fetch, and those results get added to the page-1 data, so a row shows up twice on a revisit. I still need to confirm that the load-more trigger checks this flag and that the flag is cleared when the request finishes. If it is not cleared, the tab could get stuck with load-more blocked.

The smallest fix is to set isLoadingMore to true in the same place that resets mPage. That way a visibility refresh counts as a load already in progress. I prefer this to deduplicating rows in the adapter, which would hide the race rather than stop it. The test should put one task into a server fixture, visit tabs 2, 0 and 2 in turn, and wait for the header each time: "待办任务：2" on tab 0 and "待办任务：1" on tab 2. It should then check that tab 2's RecyclerView has exactly one item.